The view-binding classes, such as SampleContactBinding, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding support. That keeps a private copy of library behaviour alive and ties these bindings to a package that is being reorganised along with several other imports. The bindings should use the AndroidX lookup, so that they match what the view-binding tooling normally produces and the local helper is no longer needed. How each binding finds its views, and how it reports a missing id, must stay the same.

Each binding class has a static bind method that walks a fixed list of ids under rootView inside a labelled block, missingId. For SampleContactBinding the list runs from box_contact and box_contact_expander through container_contact_sample, iv_hot, spinner_sample and the four text views. Each step sets id first and then calls ViewFinder.findChildViewById(rootView, id). A null result breaks out of the block, so id names the child that was not found. The only thing tying this file to the local views package is that one helper.

The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById and stop depending on the project-local finder. The two appear to share a signature: a generic static method taking the root view and an id and returning a typed view or null. If that holds, the switch is a swap of the import and the qualifier at each call site, with no change to the null checks or to the missingId control flow. I considered keeping ViewFinder as a thin wrapper that delegates to AndroidX. That would leave an extra indirection and a package that other refactors in this batch are already moving, so I prefer calling the library directly.

One thing still needs a look: whether ViewFinder does anything beyond a plain child lookup, such as searching differently or casting differently. If it does, the behaviour changes silently. The AndroidX version probably searches the descendants of rootView and returns null when nothing is found, which matches how these checks use it. The build also has to declare the view-binding artifact, which is probably already there since the bindings follow its format.

The same swap has to happen in every binding that uses the finder. HapticTypesBinding and InfoCardBinding need it too, and ViewFinder can go once nothing references it. A test should inflate a layout that has all the ids and check that every field is non-null. It should also bind a layout missing one id and check that the error reports that id's resource name, as before.